The store order manager tests cover only the happy path for a refund request, where the seller agrees and the buyer is credited. Nothing checks what happens when the seller refuses a refund, or when the seller tries to cancel an order that is already closed. Both are real seller actions that change backend order state. We want tests showing that a refused refund leaves the order in the refused state with its refund buttons hidden, and that cancelling a closed order is rejected with a toast while the order stays listed.

In the agree-refund test I wait until the order 5 state reads "0/2" and only then look for the "已退款" row. That checks the backend but not whether the list has redrawn, so the row lookup can race the adapter refresh. I want to wait for the visible "已退款" row to appear, then assert state(5) is "0/2". The wait then follows what the user sees, and the backend check becomes a plain assertion once the UI has settled. The balance check stays as it is.

For the new test I sign in as the seller, launch ShopOrderManagerActivity, and take list 2. Since the data loads asynchronously, I first wait for the "申请退款" row of 3999.00 before clicking refuseBtn on it. After that I wait for a "拒绝退款" row, assert state(5) is "20/3", and check that btnPayBackLay on that row is GONE, so the seller cannot act on the refund a second time. I put the refuse path in its own test rather than in the agree test because both act on order 5's single refund request, and one cannot follow the other.

For the closed order 7 I reuse the empty-state-text row lookup with 99.00, which the existing delete step already relies on. I record the adapter count, click celBtn, and confirm "确认取消订单？". Then I wait for the latest toast to be "订单不可取消", which I expect the backend to return for an order that is already closed. I assert state(7) is still "0/2" and the count is unchanged, so a rejected cancel neither changes the order's backend state nor drops the row. Whether the activity really shows the backend's message as a toast still needs a look.